The raw-socket HTTP request in AbstractImporter writes "UTF8" literally, both when computing Content-Length and when encoding the request body. The encoding should come from one shared setting used consistently across the importers, so it can't drift between call sites.

Right now the socket-based request builds its header by hand. It computes Content-Length from param.getBytes("UTF8") when isPost is true, and it wraps the socket output stream in an OutputStreamWriter with the same "UTF8" string. Those two must agree, or the declared length won't match the bytes actually sent. Having the charset spelled out twice invites exactly that mismatch, and other importer code probably uses its own literals too. I'm switching both spots to a single CHARACTER_ENCODING constant. It's probably defined on the Importer interface or in this class, and I still need to check where it lives and confirm it names a UTF-8 charset Java accepts.

The response reader still uses a platform-default InputStreamReader. I'm leaving it alone here, but it deserves a look. Other files that hardcode "UTF8" or "UTF-8" should move to the same constant. A test should post a body with non-ASCII characters and check that Content-Length equals the encoded byte count actually written.